The query analyzer window only works if the standalone editor has been bootstrapped beforehand, and the class comment warns callers to do it themselves. Opening the window directly, for example from a test, should just work without that separate setup step.

Today the ActionHost constructor goes straight into building EditorActions, and its javadoc says the standalone editor must be bootstrapped first. That leaves a hidden precondition on every caller. A new test probably opens the window against a PostgreSQL connection through ActionHost.open and then drives EditorActions, so a forgotten bootstrap would break it. I'll have the constructor call AquaEditorBootstrap.bootstrap() right after super, before EditorActions is created, and remove the warning from the comment.

Putting the call in the constructor means the window sets up what it depends on, so callers no longer have to. It also covers anyone using the constructor directly, not only open. I still need to check that bootstrap() can be called more than once, since opening a second window would run it again. For the test, it is enough that opening the window with no prior setup works and that the editor actions respond.